The knife item's element class is cluttered with casts that do nothing: int literals cast to int, a double truncated to int twice, a null cast to EntityPlayer, a registry lookup cast to the SoundEvent it already returns, and numeric literals cast to float or double. The right-click handler also builds a raw ActionResult, which triggers an unchecked warning. This noise hides the few casts that matter, such as the coordinate truncation. Please tidy this file the same way the other mob and item elements are being tidied, with no change to how the knife throws, sounds, damages or consumes items.

Right now the throw logic in the knife's item class is buried under casts. Every one-item stack of MCreatorKnife.block is written with `(int) (1)`. The throw velocity passes `(float) 0` for inaccuracy, the damage setter takes `(double) 5`, and the knockback setter takes `(int) 1`. The sound call is the worst part. Its null listener is cast to EntityPlayer, the z coordinate reads `(double) (int) (int)`, the sound lookup is cast to SoundEvent, and volume and pitch are wrapped in float casts. Separately, the right-click handler returns `new ActionResult(...)` as a raw type, so the compiler reports an unchecked conversion against the method's generic return type.

Most of these casts are redundant because the literal or expression already has the target type, or Java widens it for free. An int literal passed where a float or double is expected widens automatically. `SoundEvent.field_187505_a.func_82594_a` already returns a SoundEvent, and the other element files are dropping that same cast. The exception is the coordinate handling. The single `(int)` truncation on each position is the real behaviour the comment above the sound call describes, so I keep exactly one `(int)` per coordinate and drop only the surrounding `(double)` and the duplicated inner `(int)`. The int result widens back to double at the call, so the sound still plays at the truncated coordinates.

For the pitch, the old form was `(float)(1f / (nextFloat() * 0.5F + 1.0F)) + (power / 2)`. Division binds tighter than addition, and the left term is already float, so `1f / (field_77697_d.nextFloat() * 0.5F + 1.0F) + power / 2` computes the same value. Whatever type `power` has, `power / 2` is evaluated the same way in both forms, so the comment's stated 1.17 to 1.5 range for the pitch stays accurate. Volume `1` widens to float exactly as `(float) 1` did.

There is one case I need to check rather than assume. Removing `(EntityPlayer) null` could in principle make overload resolution ambiguous. A bare null cannot bind to a primitive double, so a world sound method whose first parameter is a double coordinate should not compete. Still, the sound method's overloads in the world class need a look to confirm the call still resolves to the same eight-argument method. The ActionResult change is different. I use the diamond form so the type argument is inferred from the method's return type. That fixes the warning without spelling out the item stack type, and the SUCCESS result and the held stack are unchanged.

I am leaving everything else in the method alone. That includes the inventory scan that compares item and metadata, the three pickup branches (creative-only, damaging the found slot, or removing one knife), the ordering that spawns the arrow last on the server side, and the renderer registration. The other element files (hound, phoenix, pixie, farlander) are getting the same kind of cleanup, with redundant casts, empty varargs arrays and unused imports removed. This file should match that style rather than introduce a different convention.

Since nothing observable should change, a test should pin down behaviour rather than syntax. Throwing a knife should produce an arrow entity with damage 5, knockback 1 and zero inaccuracy. The sweep sound should play at the player's truncated integer coordinates, with volume 1 and pitch inside the documented range. A creative player's throw should yield CREATIVE_ONLY pickup and leave the inventory untouched, and a survival throw should take the damageable or consume-one path as before. Beyond that, a clean compile without the unchecked warning from the right-click handler confirms the generic fix.